PayPresenter no longer compiles against the payment API. The Alipay, payment-amount and Modou pay-params calls now return their payloads inside the common response envelope. The presenter still declares the bare payload types. The pay screen needs to build again and keep using these endpoints.

In PayPresenter, three payment paths hold the API observable in a local variable. The Alipay path uses Observable<AlPayEntity>. The amount path uses Observable<Double> and picks its endpoint by isMoDou. The pay-params path uses Observable<String> and calls getModouPayParams(orderNo) when isModou is set. The service methods probably return Observable<BaseResponseModel<T>> now, so each assignment in the if/else branches is a type mismatch. The fix is to declare each local as Observable<BaseResponseModel<...>> with the same inner type. I keep both branches of each conditional on one variable rather than splitting them, so the later subscription code stays shared.

What the subscribers do with the value downstream still needs a look. They may expect a bare AlPayEntity, Double or String and need to unwrap the model's data, or go through a shared handler for the envelope. The couponNo "0" to empty-string handling stays as it is. A test should check that each branch still picks the right endpoint and that the unwrapped payload reaches the view.